The relative-time formatting in TimeAgo is hard to follow. The day comparison uses opaque locals like r3 and r0, and the parse path routes values through throwaway variables (oldstringDate, query_msg) that add nothing. I want it to read clearly, in line with the callback parameter renames happening alongside it, while every formatted date string stays exactly the same.

Right now the parsing method copies fDate into oldstringDate, parses that with the formatter set to Asia/Riyadh, and resets the formatter to the default zone. It then stores the result of getFormattedDate in query_msg only to return it on the next line. Neither temporary does anything, so I parse fDate directly and return the getFormattedDate call. The ParseException catch stays where it is, so a bad input still takes the same path. In the day-bucketing method, r3 holds today's day of month from startSDate and r0 holds the SMS day from smsTime. Those names say nothing, so I rename them to todayDay and smsDay. The comparison itself, the nextDay clone-and-add for the yesterday test, and the YEAR and DAY_OF_YEAR checks all stay exactly as they are.

This is purely a naming and clarity pass, like the callback interface parameter renames in the other files. No logic or output should move. The existing comment notes that day of month alone decides "today". Whether that holds up across months deserves its own look, separate from this rename. A test should pin the current outputs: an input on the same calendar day, one on the previous day across a month or year boundary, and an unparseable string. All three should give the same results as before.